This activity fails to compile because it still reaches the shared AI common view model through a getter call, while the inherited member now has to be read as a property. The feedback submit and its thanks toast must keep working as before.

Right now the activity calls getMAiCommonViewModel() in two places. One is where it observes mFeedbackReportInfoSubmitResultLiveData, which shows the pt_ai_thanks_feedback toast only on a true result. The other is where it calls requestAiFeedbackOrReport after setting contentType to "feedback". The inherited member is probably exposed from the base activity as a property, so the explicit getter form no longer matches. I want the fix to be the smallest one: read mAiCommonViewModel directly at both call sites. I'd rather not add a getter wrapper back into the base class, because callers would then use two styles for the same member.

The behaviour stays exactly the same. A failed submit still shows nothing, and the burying-point call and the log line still follow the request. Sibling screens are being moved to match how their view models now expose members. They probably now use explicit getters such as getHomeworkOrTranslateResultLiveData() and getSuccessPhotoList(), so I still need to check that every user compiles. A test should confirm that a true submit result shows the toast and that a false result shows none.